The task-tag builder in ManagedTask is hard to read and carries dead code. It pulls parenthesis characters out of a string literal, and it has an "extra" branch that can never run because its value is always null. That branch is also the only reason the class depends on an Android utility. onFailure keeps an unused local as well. The wanted outcome is a cleanup that leaves the produced tags and failure handling exactly as they are.

The tag builder emits "T(", the class, ")I(", the id and ")". It gets each bracket by indexing into the literal "()", which obscures intent. The local extra is assigned null and then checked with TextUtils.isEmpty, so the "E(...)" section is never appended. Removing that branch drops the only use of TextUtils, so the android.text import goes too. In onFailure, the cancelled local copied from state.cancelled is never read. I'll delete it rather than wire it into the logic, because using it would change behaviour, and this is meant to be a no-op refactor.

I'll use char literals '(' and ')' in place of the charAt calls. StringBuilder.append(char) appends the same character, so the output is byte-identical. The same dead-local cleanup is happening in other files, for example the unused param in Task. A test should pin down the tag format for a known class and counter value, for example that it starts with "T(" followed by the class, and that no "E(" segment ever appears.